Several consumer behaviours in the app have no test that would catch them going wrong. The battery-details line should follow the cell bars on every pass, not only the first. The statistics page should receive the saved landscape layout along with its histograms. A restart on the same day should update that day's stored row rather than add a second one. Each CSV log row should carry its own cycle's values, such as rpm, not a neighbouring cycle's. The tests also must never reach the real version-check or upload servers.

Today the consumer tests are loose in exactly the places where regressions would hide. The battery-cells test checks the min/avg/max text once, after a single pass over the cells, so a details line that stops refreshing would still pass. The statistics test only looks at the last URL the web view loaded, so anything else the page is sent when it finishes loading goes unchecked. The database test stops after one session. The CSV test accepts any file with at least two lines whose last line contains 370.0, which says nothing about whether a row's rpm belongs to that row's cycle. The app code behind these behaviours probably changes alongside, and each of those points still needs a look there. This test file's job is to state the expected outcomes exactly.

First the setup. Starting the activity can trigger the version check and the zip upload. The setup only stores Agreement and requiredHW, so those requests would go to whatever default addresses the app uses. I am pointing versionCheckUrl and zipUploadUrl at a local port where nothing should answer, the same way the Dashboard, Map and ObdController tests do, so no test touches the network by accident.

For the battery cells, I feed a second full pass over cells 1 to 96 after the first assertion. Cell 1 gets the lowest reading, cell 40 the highest, and the rest a common middle value. I keep the TextView in a local variable and expect "min/avg/max=3.655(#1) 3.758 3.861(#40)  (206 mV)". That pins down that the cell numbers and the spread move with the new readings instead of keeping the first pass's #10 and #20.

For statistics, I set "Landscape Statistics Layout" to 2 before start and rename the test to cover the layout too. The shadow's last-loaded URL only holds one value, so I swap the fragment's webView for a subclass whose loadUrl records every call. Then I fire onPageFinished on the original page through its client. The list must contain the onmessage call for LandscapeStatisticsLayout with '2', and the final entry must still be the usable-SOC histogram with the 70 % bin. The page reference comes from activity.statistics.webView before the swap, and that field has to remain assignable.

For the daily row, after closing the store I start again, run two cycles with a different SOC byte, and call finishDelta. There must be exactly one record for the pid, and its value must be 35 instead of the earlier 30. This is the edge case a naive insert-per-session would break: the same calendar day spanning two app runs.

For the CSV log, cycle() hides the order of replies, so I feed raw replies instead: rpm zero, HV voltage, rpm 0x0D75, HV voltage again, rpm zero. Polling appears to start each cycle with ENGINE_RPM, so the log should hold exactly a header and two rows. I find the ENGINE_RPM column by name in the header rather than by position. The first row must read 0.0, and the second 861.25 with 370.0 alongside. The trailing rpm reply opens a cycle that closeCsvLog should not turn into a third row. Together these assertions check that each row takes its own cycle's values rather than the previous or next one's.